The scanner provider factories for MRZScanner, PayFormScanner and the document intelligence classifier are tied to a separate ScanModule. The SDK is moving to one hand-wired component that draws its parts from a shared application module. That component cannot build these scanners while the factories ask for ScanModule. The factories need to take the same module the rest of the SDK wiring uses. Their behaviour must stay the same: fresh dependencies on each call, and rejection of null results.

Right now MRZScannerFactory keeps a ScanModule. Its constructor, create, provideFromProviders and provideMRZScanner all take one. On every call provideFromProviders pulls a SapManager and a BlobManager from their providers and hands them to provideMRZScanner. That method calls createMrzScanner on the module and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached here. The only problem is the module type. The new SdkComponentBuilder holds an AppModule, so it cannot give this factory what it expects. I could add an adapter, or keep a second ScanModule field in the builder. But that would split one module's worth of bindings across two objects for no gain.

I'll change the parameter and field type from ScanModule to AppModule in all five places and leave the bodies as they are. That only compiles if AppModule has createMrzScanner with the same SapManager and BlobManager signature. It probably also needs createPayFormScanner and createIntelligenceClassifier. I need to check that before anything else. PayFormScannerFactory and IntelligenceFactory2 get the same change. After that I should search for any remaining uses of ScanModule. A test should build the factory with an AppModule and check three things: each get returns what createMrzScanner returns, each call pulls the providers again, and a null from the module still throws NullPointerException.